In ProjectListRepository, getByUid declares a nullable result, but every caller reads it with single(), which throws for an unknown UID anyway. The declared type and its doc should match how it is actually used, and callers that want null for an unknown UID should use maybe().

Right now getByUid returns OneQuery<ProjectListModel?>, and its doc groups it with the other single-UID lookups, saying callers must handle null. In practice every caller reads it with single(), which throws on an unknown UID, so the nullable type only makes callers carry null checks they never need. I'll make it OneQuery<ProjectListModel> in the interface and in ProjectListRepositoryImpl. The implementation still wraps queries.withUid the same way. I'll also rewrite the doc to say single() throws for an unknown UID and maybe() returns null.

getByUidWithVersion and getByUidWithInfo keep their nullable results. Their callers probably do rely on null, so I'll move the "must handle null" note onto them. Existing call sites of getByUid still need a look, since any leftover null checks or safe calls on the result become redundant. A test should pin down two things: single() on getByUid returns the model for a known UID and throws for an unknown one, and maybe() returns null for the unknown UID.